The trailer player setup in the series detail screen reaches into the YouTube player view and the lifecycle through unclear one-letter members (a, b, c). These should become the library's public, named calls, so the code reads clearly and stays in step with the movie detail screen.

Right now the series screen registers the view with getLifecycle().a(view). It checks view.c before manual initialisation and throws the IllegalStateException about 'enableAutomaticInitialization' when that is set. Then it calls view.b.b(listener, true, build), passing the PlayerOptions object itself. Those names are unclear and tie the code to the view's internals. The view offers addObserver-compatible registration, getEnableAutomaticInitialization() and initialize(listener, handleNetworkEvents, options), so I use those.

The options need care. initialize expects the library's IFramePlayerOptions. PlayerOptions now holds one in its options field, built from the named values that PlayerOptionsBuilder collected, so I pass build.options rather than build. Keys it does not recognise fall back to the library defaults. MovieDetailActivity gets the same treatment, passing options.options. The guard and its message stay as they are. A test should check that manual initialisation still throws when automatic initialisation is on. It should also check that "controls" and "cc_load_policy" really reach the built IFramePlayerOptions.